The inner-business data access methods are being renamed along with the membership, group and user ones. The family database proxy still calls the old inner-business query and insert methods, so it no longer builds. Its switch-status lookup and save must keep working against the renamed methods.

Right now `queryByKey` checks `isReady`, asks `getInnerBizDao()` for statuses via `queryStatuses(key)`, and returns them under "innerBizSwitchStatusList". The insert path passes the list as an array to `insertStatuses` and answers "proxyResult" = "succeeded". The DAO layer is moving to new names: the membership, group and user DAOs now use `find…`-style methods, and `GroupDaoImpl.insertAll` becomes `insert`. The inner-business DAO probably follows the same pattern, so these two calls point at methods that will not exist.

I will point the two call sites at `queryByUserIdDigest` and `insertBizList`. I am not adding wrappers or deprecated aliases in the DAO, because the other callers are being moved directly too. Because the new query name says it takes a user id digest, I still need to check that its SQL filters the same column that `queryStatuses` did. Otherwise callers passing `key` would silently get different rows. A test should pin that a stored status comes back for its key, that insert reports "succeeded", and that `failResult` is still returned when the database is not ready.